The order-to-pay UI view-lookup helpers are moving from get-prefixed functions to Kotlin-style properties. The preview view binder still calls the old function forms for the web view and its progress bar, so it has to follow the new accessors to keep compiling.

Right now the preview binder fills its `webView` and `loadingView` fields by calling `container.getWebview()` and `container.getWebviewProgressbar()` from the `com.evnovo.ordertopay.android.ui` package. Both fields are typed nullable, as `WebView?` and `View?`. The helpers in that package are becoming properties, and the send form binder is switching at the same time. So here I only swap the two imports and read `container.webview` and `container.webviewProgressbar` instead. I could look the views up with `findViewById` or pull in a binding class, but that would change how this binder gets its views. The only aim is to track the renamed helpers.

I keep the field types exactly as they are. The properties probably still return nullable values, though I should check that. If they do, the rest of the binder, including download handling and showing or hiding the loading view, needs no change. Any other callers of the old helper names in the module still need a look. A test should confirm that the binder still finds the web view and the progress bar in the preview container, and that the loading view still toggles while a page loads.